Every time the cashier opens the new-payment dialog, the app opens another connection to the cassa and never closes the one before. Leaving the main screen also leaves the connection open. Stale connections pile up, and they can keep reacting to cassa requests. There is a second fault: the payment-success and payment-error messages sent back to the cassa do not include the merchant identity. Only the event, data and room are sent. Reopening the dialog or destroying the main screen should close the earlier link. Payment results should carry the merchant's ID and API key.

MainActivity keeps a single `cassaSocket` field. The new-payment flow replaces it with `IO.socket(ip)` each time, and nothing closes the previous socket, either there or when the activity goes away. The old socket stays connected with its `requestPayment` listener still attached. A later request from the cassa could then be handled by an orphaned listener and update currency and amount on a dialog that no longer exists.

The simplest fix fits the single-field design. I close `cassaSocket` before creating the new one, and I override `onDestroy` to close it too, with null checks because the dialog may never have been opened. I thought about reusing one long-lived socket, but the cassa URL is read from AppSetup each time, so reconnecting keeps a changed URL working. While I'm in that listener, I'll stop assigning `currentCurrency` from the socket callback thread. Instead I assign it inside the `runOnUiThread` block next to the spinner update, so the field is only touched on the UI thread.

In PaymentAppInterface the `job_merchant` object is already built from `appSetup.getMerchant()` but never put into `job`. The fix is to add it under the key `merchant`. The JSON sent to the cassa then becomes event, merchant, data, room. The existing expectations in `paymentResultGoesToTheCassa` have to be updated to match, including `merchantID` and `merchantApiKey` values from the test setup.

For the new test, `cassaSocket` is private, so I read it through reflection from an `ActivityController`-built MainActivity. The steps are: click `btnNewPayReq`, wait until the first socket reports connected, cancel the dialog with `btn_cancelPay`, click again, and assert the first socket disconnects. Then the second socket must connect, and after `pause().stop().destroy()` it must disconnect. Connection happens asynchronously against the local test server, so I poll `connected()` with a bounded loop of 50 ms sleeps rather than asserting immediately. That is up to 200 iterations before the final assertEquals, which keeps the test from hanging forever.

The edge case to watch is ordering. Closing before reassigning means a close racing with the old socket's connect attempt must still leave it disconnected, and the polling check covers that. I also need to confirm that the cancel button leaves the socket alone, so the test really shows that reopening, not cancelling, closes the first link.